OnboardingActivity still uses the short @AndroidEntryPoint form over the intermediate OnboardingBaseActivity. The app's other entry points are moving to Hilt's explicit form that names the base class. Onboarding should follow the same pattern so injection keeps working and the build stays consistent.

Today OnboardingActivity carries the bare @AndroidEntryPoint and extends OnboardingBaseActivity. That relies on the short Hilt form, where the generated Hilt superclass is wired in for you. The routing, migration, app, logout and lead launcher activities are all moving to the long form. In that form the annotation names AppCompatActivity as the base and the class extends the generated Hilt_ class directly. Onboarding should match them. So I import AppCompatActivity, change the annotation to @AndroidEntryPoint(AppCompatActivity::class), and extend Hilt_OnboardingActivity. I keep the @Deprecated marker and the OnboardingView interface as they are.

The main risk is OnboardingBaseActivity itself. If it does more than pass through to AppCompatActivity, such as shared setup, overrides or helpers the onboarding screen calls, that behaviour disappears once the parent is AppCompatActivity. I still need to check what it contributes and whether anything else depends on it. A test should pin down that the activity launches, that its @Inject fields are filled, and that the onboarding flow still reaches its usual destinations.